RetryInterceptor's retry budget is shared by every request that goes through the same instance. After a few failures, later requests, such as the CA update check that the manager reschedules with backoff, get no retries at all. Each request should get its own full set of retries.

Today RetryInterceptor keeps retryNum as an instance field that is never reset, and its own comment says so: maxRetry caps the total retries across all requests, not per request. The loop in intercept runs while the response is unsuccessful and retryNum < maxRetry. Once the counter reaches maxRetry, every later request through that interceptor is tried only once. The simplest fix is to make retryNum a local variable in intercept, starting at 0 for each call. That removes the shared mutable state and the stale comment with it. Resetting the field at the start of intercept would be the other choice, but it would still leave a counter shared between concurrent calls.

The CAUpdateManagerTest case needs to change. When the backoff wait ends and the check fails again, the server should now see the request plus its three retries, so four hits rather than one. That pins down that retries restart per request. The retry-count and next-wait assertions stay as they are.